The Hilt fragment base classes build their fragment-scoped context wrappers themselves, each through a local wrapper class, and each implements a local holder interface. The wrappers handed out by getContext and by the cloned layout inflater should instead come from Hilt's own fragment component manager, and the classes should expose themselves as Hilt-generated component holders. That way fragments and the views they inflate get the context Hilt expects and recognises.

Right now HiltFragmentBaseSecond builds its wrapper in two places. In ensureContextWrapper it uses `new FragmentScopedContextWrapper(super.getContext(), this)` on first attach. In onGetLayoutInflater it wraps the parent inflater with a second such wrapper, which is then passed to cloneInContext. The class also implements ComponentManagerHolder. Hilt's runtime probably looks for its own wrapper type and holder interface when it resolves a component from a context. A locally built wrapper would then not be found by that lookup. So I'm routing both sites through FragmentComponentManager.createContextWrapper and switching the interface to GeneratedComponentManagerHolder. I'm not subclassing or adapting the local wrapper. The factory keeps the wrapper type in Hilt's hands, and that is the one thing these classes need to agree on.

Both context arguments stay the same: super.getContext() on attach, and the parent inflater for inflation. The wrapper is still only built when contextWrapper is null, and the getContext fix flag is still read alongside it. The sibling base classes need the same swap. Where a class types its manager field and its createComponentManager/componentManager methods, those become FragmentComponentManager. Their findActivity checks in onAttach move to it as well. Whether this class's componentManager signature also needs retyping is something I still need to check. A test should confirm three things: getContext and views inflated through the fragment's inflater both resolve to a context that Hilt treats as fragment-scoped, a repeat attach keeps the first wrapper, and a different activity still fails the attach check.